The RxJava adapter code for OkGo calls refers to its types and members through unclear short names (c_2, m_2, a_2, a field called a). It is hard to read and does not match the public OkGo and RxJava APIs. It should be written against the real library types (Call, AdapterParam, Response, Observable) with the same behaviour.

Today createObservable takes a c_2<T> call and an h.x.a.b.a_2 options object. It reads the boolean field a to decide async or not. When options is null it falls back to a freshly constructed options object's a. It returns either a CallObservable or a SyncCallObservable typed as m_2 of h.x.a.i.a_2<T>. The logic is fine. Only the names are opaque. I'll express it as Call<T>, AdapterParam with its isAsync field, and Observable<Response<T>>. I'll keep the null fallback to a default AdapterParam and the same ternary, so the behaviour stays identical.

I'll fully qualify Response and AdapterParam, as ObservableCallAdapter does. CallObservable also deals with okhttp3.Response, so spelling out the OkGo one avoids confusion. This signature is shared, so ObservableCallAdapter, CallObservable, SyncCallObservable and SuccessObservable must move to the same types together, or nothing compiles. A test should pin down three cases: null options gives whatever a default AdapterParam selects, isAsync true yields CallObservable, and false yields SyncCallObservable.